The test classes label their cases with job numbers such as J24–J29, J1–J9 and "issue 5". These numbers point to a planning list that nobody reading the tests can see, so the labels tell a reader nothing. The comments should describe each test by what it checks and stand on their own.

A few comments also use the word "mended" where "corrected" is meant. That wording should be fixed. Where a test compares against bare server result codes, it should refer to them by name so that the intent is readable.

No test behaviour should change.

Every test comment in the customer-side test class starts with a job tag: "J24:", "J25 redrawn:", "J27 errors:", "J29:" and so on. The class Javadoc lists "J24-J29". The sibling classes do the same. The onboarding one says "issue 5, J1–J9", the worker home one "J10–J15", the worker profile one "J16–J23" and the person centre one "J30–J35". The base class calls them "the job tests". The text after each tag already says what the test covers, for example the bid range, the choice of a bid, rating with photos, publishing a need and certified worker filtering. So the tag only adds a reference that means nothing to a reader without the list behind it.

The cause is simply that the comments were written against a numbered plan, and the plan is not part of the code. I will drop the tags and keep the descriptions. Where a tag was followed by a qualifier, I turn the qualifier into the opening word: "J25 redrawn:" becomes "Redrawn:", "J27 errors:" becomes "Errors:", "J27 photos:" becomes "Photos:" and "J27 location:" becomes "Location:". That keeps the grouping of related tests visible without the number. I considered replacing the tags with a short legend at the top of each class, but that only moves the opaque reference around. Plain descriptions are better.

While I'm in these comments, I will change "mended" to "corrected" in the past-date publish test. It appears twice: once in the test comment ("the corrected form then goes through") and once in the inline comment before the second submission ("With the date corrected the same form goes through"). The base class Javadoc should say "the app's tests" rather than "the job tests", since "job" no longer names anything.

In the person centre tests, the log-out test compares the session check against the literals "0000000" and "0000004". Those are the stub server's success and re-login codes. It reads better to use StubServer.SUCCESS and StubServer.RELOGIN and import StubServer. I still need to check that those constants exist on the stub server and hold exactly those values. If they don't, they have to be added there first, or the assertions would silently change meaning.

Edge cases are few, because this is comment-only work apart from the constants. I have to be careful that the rewording does not change any string literal the tests assert on, such as "选择工人成功", "提交失败" or "有电梯". Those stay as they are. I also need to capitalise the first word once the tag is gone, so the comments still read as sentences. Beyond the files I know about, I should search the rest of the test sources for any leftover "J" numbers or "issue 5" and clean them the same way, so nothing half-tagged remains.

There is nothing new for a test to pin down, since behaviour is unchanged. The check is that the whole suite still compiles and passes as before. That matters mostly for the person centre class, where the new import and constants must resolve and the log-out assertions must still see success before log-out and the re-login code after it.